The onboarding questionnaire tests only follow the stress-management path, and they never check that the stress level the user sets is sent with the profile. The goal-specific branches have no coverage at all: the pregnancy due date (including the estimate from the last period), the smoking stop date and cigarettes per day, and going back to the focus step to choose a different goal. I want tests that pin down what each branch saves at the end, and that answers from an abandoned goal are not saved, so regressions in these paths show up.

The test class runs the questionnaire end to end against the stub server. `answerGenderAndFocus` clicks a gender button, waits for `focus_list` to fill, finds the row for a focus id in `OnboardingFocusFragment.focuses` and clicks it. `toTheUnits` then checks that the stress step is showing and continues without touching the seek bar. The stored user is checked for birthday, name, journey focus and units, but never for a stress level. So the stress answer, and every other goal branch, is effectively unverified.

For the stress path I set `bubbleSeekbar` to 7 before continuing in `toTheUnits`. In the existing profile test I assert that the stored `stress.stress_level` is 7. A fixed, non-default value catches a screen that ignores what the user sets. I update the doc comment on `toTheUnits` to say the level is set to 7.

To go back to the focus step and choose again, I need the focus-choosing half of `answerGenderAndFocus` on its own. I split it into `chooseFocus` and have `answerGenderAndFocus` call it. That changes nothing for current callers and avoids copying the RecyclerView lookup.

Two goal steps open date pickers, so I add `pickDate`. It clicks the field, takes the latest dialog from Robolectric's `ShadowDialog` as a `DatePickerDialog`, and calls `updateDate`. The month goes in as `monthValue - 1` because the platform picker counts months from zero. It then presses the positive button and idles. Whether each date field opens a DatePickerDialog from a click still needs checking in the fragments. For the smoking stop date I click the `TextInputLayout`'s edit text, not the layout itself. After the goal step every test runs the same steps: units, height and weight left as shown, a birthday, the location skipped, then the name. That goes into `answerTheRestAndFinish` so the three new tests share it.

The pregnancy test chooses the female button and "pregnancy". It expects `DueDateFragment`, taps `unknown_due_date`, and expects `EstimatedDateFragment`. There it picks a last period 30 days ago and expects that continuing returns to the due-date step, then the data-preference step. The server should then hold a `pregnancy_due_date` 280 days after the last period, and the launcher should go on to `MainActivity`. Using a date relative to now keeps the picker inside whatever range it allows. The smoking test picks a stop date 14 days from now and sets 12 cigarettes on the seek bar. It asserts that `smoking.stopping` and `smoking.cigarettes_per_day` match those values. I assume the cigarettes step reuses the `bubbleSeekbar` id, which needs confirming against the layout.

The third test covers abandoning a goal. It chooses quit-smoking, fills the stop date, continues, and presses back twice to return to the focus step. Then it chooses stress management, expects the stress step, and finishes. The profile must carry the new journey focus, and `smoking` must be absent. That is the real risk here: the stored answers from the first branch could leak into the final upload. This test only pins down that behaviour. If the activity currently keeps those answers, it will fail, and the fix belongs in the onboarding code. It assumes exactly two back presses lead from the step after the stop date to the focus step, which I need to verify against the step order.